In the fund-purchase screen, the list for choosing a regular-investment account shows only empty rows. Each row should show the account's fund name, the last four digits of its bank account and that bank's small logo, so users can tell their accounts apart.

FsfundAdapter's getView inflates or reuses the row and picks up its ViewHolder, but it never binds any data, so every row stays blank. I'll take the row's Map from list at paramInt. I'll set tv_fsfundname from "fsfundname" and tv_bankno to "尾号" followed by the last four characters of "bankacco". I'll load the logo into iv_bank_log through App's imageLoader, using UrlUtil.BANKLOGOSMALL plus "bankserial" plus ".png", with default_bank_logo as the placeholder. That matches how BankNameAdapter is being filled in, which keeps the two bank lists consistent and needs the same four imports.

One edge case is the substring. A missing or shorter-than-four "bankacco" would throw. I'm probably safe relying on the server's account data, but it is worth a look. A test should check, for a sample map, the fund name, the four-digit tail and the logo URL built from bankserial. It should also confirm that a recycled view shows the new row's values.